When the splash screen's version check or anonymous token request fails at the network level, nothing happens: the screen simply stays up forever. If a 401/404 error body has no message, or the response is empty, the app can crash. A failure should show the same "Something Went Wrong" dialog as a failed version check, so users can try again.

Today both `onError` callbacks in `SplashPresenter` are empty. A network failure during either request leaves the user stuck on the splash with no feedback. In the 401/404 branch, the error body is parsed into a non-null `ResponseModel` and then `errorResponse?.message!!` is evaluated. Gson returns null for an empty body, which fails the non-null assignment, and `{}` yields a null message, which fails the `!!`, so either way it throws on the main thread. I'll make both `onError` handlers call `view.getVersionError()`, which is the existing dialog for a failed version check, rather than add a new view method. I'll also type the parsed body as nullable and switch on `errorResponse?.message` without the `!!`. A null message then falls through to whatever the `when` does for unmatched messages, which I expect to be the same error dialog, though I need to confirm the `else` branch does that.

A test should run a mock server answering 204 with an empty body and 404 with `{}`, deliver the results on a main-thread scheduler, and check that the "Something Went Wrong" dialog shows and nothing crashes. Showing dialogs from late callbacks makes lifecycle matter. The activity needs a real `DisposableManager` instead of null, and `onDestroy` must remove the delayed token runnable. A second test should check that a destroyed splash never navigates and never stores a token.